In `Localizations.getLocalizedString`, the local variables have names that hide what they hold. `k` is the combined lookup key, and `locale` actually holds the translated text rather than a locale. This is confusing to read and maintain. Rename them so each name says what it holds, without changing behaviour.

Today `getLocalizedString` builds a key from `res` using `concatStrings`. When `key` is non-null it appends a dot and then `key`, through `joinStrings`. It looks that key up in the `localizations` map. If the map has no entry, it returns "" when `context` is null, and otherwise reads the same key from the general preferences `SharedPreferences`. The variable names work against this flow. `k` says nothing, and `locale` suggests a locale identifier when it actually holds the localized string. So I'll rename `k` to `lookupKey` and `locale` to `localized`.

This is a pure rename inside one method. The control flow, the null checks, the fallback to preferences with an empty default, and the string joining all stay the same. Both locals are method-scoped, so no other code depends on them. A test should check that results are unchanged in three cases: a map hit, a miss with a null context returning "", and a miss read from preferences with and without `key`.